The express error scan tests are flaky. They treat "the request was sent" as if it meant "the screen has handled the answer". They wait only until the backend has counted a new request. Then they check state that the activity sets later, when the response comes back. Examples are the loaded problem-type data, the upload toast, and the page finishing after submit. These tests should wait for the observable result of each exchange so they pass reliably.

Today `open` notes the count of "sys/trouble-package-type" calls and returns as soon as that count goes up. The photo step and the submit step work the same way with "sys/trouble-img-upload" and "sys/trouble-package". A higher send count only shows that the stub received the request. The activity's callback may not have run yet. So `errorTypeData` can still be null when the test taps a type row, and the picker never opens. Likewise the "上传成功!" toast or `isFinishing()` may not be set yet when the assertions run. This is a race between the stub's counter and the UI's response handling.

The fix is to wait on the thing each later step depends on, using `TestBackend.await` with a condition. For opening, I read `errorTypeData` through ReflectionHelpers. Type rows only open their pickers once that field is set, so that is the true readiness signal, and a send count is not. For the image upload, I wait until the count has gone up and the latest toast is "上传成功!". For submit, I wait until the count has gone up and the activity is finishing. Keeping the count in each condition ties the wait to the new exchange, not to an earlier toast.

The other screen tests share the same pattern and get the same treatment. They await the toast text, the page finishing, or a row disappearing after `awaitSent`, or a dialog change together with the send count. The test should still confirm that the submitted body has the waybill, errorType "01", serrorType "0101" and a "/files/" path, and that the final toast is "上传成功!". The activity itself does not change.